When the related list gets a new set of items whose size differs from the current one, the list misbehaves. Extra items fail to appear or stale rows stay behind, which can also make the RecyclerView inconsistent. Updates should rebind existing rows in place and correctly show the added or dropped rows.

Right now `updateItems` swaps in the new list and calls `notifyItemRangeChanged(0, items.size)` using the new size only. That works when the size is unchanged. If the new list is longer, RecyclerView is told that positions past the old end "changed" but never that they were inserted, so its item count and the adapter's disagree. If the list is shorter, the trailing rows are never reported removed. Either case can leave stale or missing rows, and probably an inconsistency crash.

I want to keep the in-place rebind so existing holders are reused, rather than falling back to `notifyDataSetChanged`. So I record the old size before replacing `items`. I report a change over the shared prefix, `minOf(oldSize, items.size)`. Then I report the tail difference as an insert at `oldSize` or a removal starting at `items.size`. An empty old or new list yields a zero-length change, which is harmless. A test should cover growing, shrinking and equal-size updates, and check the observer callbacks and the final item count.